The order-submit screen should report the order-submitted analytics event to every tracker. The presenter only has a LocalDatabase, but the order-submitted tracking path accepts a DataSession, so the event is not wired from that screen. Order submissions should reach the trackers.

Right now `trackOrderSubmitted` takes a `DataSession` as its first argument all along the chain: the `AnalyticsTracker2` interface, `AnalyticsTattler` (which loops over its trackers), `BrazeAnalytics` and `SegmentAnalyticsTracker`. `OrderSubmitPresenter` holds a `localDatabase` and calls `analytics.trackPlaceOrder` with it. I could convert the `LocalDatabase` into a `DataSession` at the call site. But the Segment tracker already imports `LocalDatabase` and names its parameter `localDatabase`. So I will change the parameter type to `LocalDatabase` on the interface, the tattler and both trackers, and point the presenter at `trackOrderSubmitted`. In the interface and in Braze I use the fully qualified name so the imports can stay as they are. In Segment, the `DataSession` import becomes unused and goes.

Any other caller that still passes a `DataSession` needs a look. I also need to check whether `trackPlaceOrder` is still used anywhere else. The Segment body, including its rule that a missing order or empty product list sends nothing, does not change. A test should check that submitting through the presenter reaches each tracker's `trackOrderSubmitted` with the same database. It should also check that Segment still stays silent on a null order or an empty product list.